When the server answers the device revoke announcement with an HTTP error, the background job treats it as success, so the revoke is never retried. A failed earlier revoke can also block later ones from running. Non-2xx responses should count as failures and be retried, and a new revoke should still go out after an earlier one has failed.

Right now RevokeWorker wraps `announceLocalRevoke(...).execute()` in `runCatching`. Retrofit's `execute()` throws on transport and conversion problems, not on HTTP error statuses. A 4xx or 5xx comes back as a normal `Response`, so `onFailure` never fires, nothing is logged, and the worker takes its success path. I want a non-successful response turned into an exception, and `HttpException(response)` is the natural fit. It keeps the status code for the Timber log and reuses the existing failure handling. I could branch on `isSuccessful` separately and return a result from there, but that would duplicate the logic that already hangs off `result.onFailure`. The FCM register and unregister workers have the same gap, so I'm applying the same check there for consistency.

The enqueue policy has a second problem. With `ExistingWorkPolicy.APPEND`, if the earlier unique work ended in failure, the appended request is probably marked failed too and never runs. Now that HTTP errors really fail, that case becomes more likely. `APPEND_OR_REPLACE` still chains behind a pending revoke but starts a fresh chain after a failure. Tests should check that a non-2xx response takes the failure path, and that enqueueing after a failed revoke actually runs the new work.